AdSdkManager's public initialization entry point is called `init2`. The name hints that there is a first `init`, or that this is a temporary second version, and that confuses anyone wiring up the ad SDKs. Callers such as AdInitializer should call a plainly named `init` instead. Comments that tell readers the required call order should name the same method, so the guidance stays accurate.

Today `init2(Context, Application, String channel, int appVersionCode, String appName, boolean ttNetworkAllowed, boolean personalizedAdEnabled, AdAuthCustomerController)` is the entry point that stores the context and other fields. Later steps rely on it. The GDT setup passes `context` to `GDTAdSdk.init`. The Kuaishou setup reads `appName` and the debug mode from fields. `uploadPermissionConfig` needs the context and user property. The comments at each of these points warn that `init2` must run first. The "2" suffix tells a reader nothing, so I want the plain name `init`. The behaviour and parameter list stay exactly the same.

I am renaming the method rather than adding an `init` wrapper and deprecating `init2`. A second entry point would bring back the same confusion about which one to call. The cost is that every caller has to move in the same change. AdInitializer calls it in both branches of the `isOaidController` check, and both need updating. Other call sites probably exist, and a project-wide search has to settle that. If this is a library that outside apps use, the rename breaks them. I also need to check that no existing `init` overload would clash with this signature. The three comments that name `init2` get updated so they describe the ordering correctly. A compile of all modules is the main check. A test only needs to confirm that calling `init` still sets the context before the GDT and Kuaishou setup runs.